The share/open helper class no longer builds against the project's current utility APIs. Its calls use the old forms of the logger, the device-info brand lookup, the navigator's partner web view, and the parameter names of the brand-campaign tracking event. Adapters elsewhere are being moved to those same current APIs. The class needs to compile again and keep its behaviour. That means the same store choice for non-Play Huawei devices, the same "no app found" style logs, the same browser-missing toast, the same partner web view launch, and the same brand and campaign values reaching analytics under the event's current field names.

Right now this helper reaches its collaborators through older shapes. Logging goes through `Logger.logHolder.log(tag, msg)` in the call, app-store, and browser fallbacks. The device brand is read as the property `DeviceInfo.brand`. The partner web view is opened through `AppNavigator.instance.openPartnerWebView`. The brand-campaign tracking call passes named arguments `brandText`, `cashbackText`, `campaignId` and `campaignTitle`. The shared utilities have moved on. The logger is called directly, the brand comes from a `getBrand()` method, the navigator is used without an `instance` hop, and the event's parameters are called `brandName`, `redirectedSection`, `brandCampaignId` and `brandCampaignName`. The adapters changing alongside follow the same pattern: `DeviceInfo.getCurrentUserId()`, a direct `AppNavigator` call, and `baseInfo` in place of older tracking holders. So the goal here is alignment, not new behaviour.

I'm choosing to fix the call sites in place rather than add shims to the utilities that re-expose `logHolder`, a `brand` property or an `instance` accessor. Shims would leave two ways to do the same thing, and the neighbouring adapters are already moving to the new forms. Keeping the named-argument style on the tracking call also matters. With four arguments of similar types, positional arguments could quietly swap brand name and campaign title, while names make the compiler check each one.

The one mapping that needs care is the literal `"none"`. It used to be passed as `cashbackText` and now goes to `redirectedSection`. I should check the tracking function's current signature to confirm that `redirectedSection` is where the old cashback slot landed, so the event payload doesn't change meaning. I also need to check that `brandCampaignId` and `brandCampaignName` have the same types as `brandCampaign.id` and `brandCampaign.title`. The same four-argument block appears three times: once near the top and twice in the tracked share paths (the view-intent path and the send-intent path). All three must change together so the variants don't drift apart.

The store-selection logic has to come through unchanged in meaning. The code checks that Google Play services are unavailable and that the brand equals "huawei" with `ignoreCase = true`. This appears in both the store-link helper and the open-app-or-store path. Only the way the brand is read changes. If `getBrand()` can return null where the old property could not, the `.equals` call would need a look. That's worth confirming against `DeviceInfo`. The nested `ActivityNotFoundException` catches keep logging the same tag and message, "App Store" and "no store activity found". The browser fallback still logs "no default browser selected" and shows its toast.

For the partner web view, `openPartnerWebView` still receives the context, `partnerName!!`, website, brand, cashback, brand campaign and `BaseInfo` in the same order. The only difference is how the navigator is reached. That launch still happens only when the website starts with "http://" or "https://". Other callers of the old forms elsewhere in the project probably need the same treatment. The unseen files in this change likely cover them, but a project-wide search for `logHolder`, `AppNavigator.instance` and `DeviceInfo.brand` is worth doing.

Tests should pin down four things. First, the tracking event gets the brand id, brand name, campaign id and campaign title in the right fields, with "none" as the redirected section. Second, on a device without Play services whose brand is "HUAWEI" in any case, the alternative store is chosen. Third, on other devices the Play Store link is chosen. Fourth, a missing browser still produces the log and the toast rather than a crash.